The video list tests only check that the recommended feed opens at the chosen video and that its media file gets fetched. That says nothing about whether the player is actually playing, so several behaviours can break without any test failing: loading the next page as the user nears the end of the feed, handing playback to the video that scrolls into view, pausing when the user switches to the following tab and resuming on return, and opening the feed from the video card in the news feed. The suite should pin these down.

Today the recommended-feed coverage in this class is one test. It opens video 3003 and waits for the advise child fragment. It checks that the first row shows "Chen Striker", that a getVideoListByColumnId request mentioning 3003 went out, and that the server saw a request for video3003.mp4. A fetch of the media file is weak proof of playback. It says nothing about which video holds the player, whether it is actually playing, or what happens on scrolling or switching tabs. I want tests that look at the player state itself, and I am replacing that single test with broader ones that open 3001.

For playback I need the player the feed uses. Playback managers are kept per category, so I can look one up through VideoListPageListPlayManager.get, using the category of the first VideoListAdviseModel in the feed's JssBaseQuickAdapter. This goes in a small helper, playing(page). The playback test then waits until playUrl ends with video3001.mp4 and exoPlayer.playWhenReady is true. Next it scrolls to position 1 and expects the player to move to video3004.mp4, with the server seeing that request. It switches to the following tab and expects playWhenReady to turn false. Finally it selects tab 1 again and expects playing to resume on video3004 rather than restart at 3001. That last check is the edge case that matters: returning to the tab must pick up the video in view.

For paging, the test opens 3001 and asserts the first page holds ten items with 3001 first. It scrolls to position 9 and waits for the data to reach 12. It checks that a getVideoListByColumnId request carried "page":2, and that the 12 ids are all distinct. The distinctness check covers the risk that the opened video, placed first, comes back again in a later page, or that a page overlaps the previous one. Waiting for exactly 12 also shows that the short last page is appended as-is.

The third test covers the entry point from the news feed. It opens the news tab through NewsTabHost.openNewsTab and waits for a resumed BallNewsSubPageFragment whose adapter holds an item of itemType 1, the video card. It scrolls to that item's index plus headerLayoutCount. The views in the host activity may not get laid out on their own in this environment, so the helper measures and lays out the decor view at 720 by 1280 before searching for the "Top goals" text. From that text view it walks up to the mSingle container and clicks it. Then it expects a VideoListFragment in the activity's fragment manager and a list request carrying "videoId":"3001".

These tests lean on helpers I expect to find elsewhere in the class: shownFeed, following, open, find and the pages/server fixtures. shownFeed in particular still needs a look to confirm it waits until the list has items and laid-out children. I also need the host's top activity to be a FragmentActivity and host.runUntil to exist with that signature.

Every wait goes through pages.until or host.runUntil rather than a fixed sleep, because player and network state settle asynchronously. The three tests pin down what I care about: correct page size, order and no duplicates; the player following the visible item and the current tab; and the news card passing the right video id into the feed.